Every network API test in this module repeats the same setup and teardown. Each one starts a MockWebServer, clears the NetworkServiceFactory caches, registers an anonymous EditorConfiguration under its editor key, points the base URL at the server, and then reverses all of that in an @After method. The copies differ only in app code, service id, token behaviour and sometimes the base path. I want each test to state just those differences, so new API tests are cheap to write and the lifecycle can't drift between copies.

Right now ImageUploadApiTest owns a private MockWebServer. In @Before it starts the server and clears NetworkServiceFactory caches. It registers an object implementing EditorConfiguration with app code "upapp", service id "svc", user-agent id "ua", the default SEPhotoInfraConfigs and a fixed token "t". Then it sets the base URL for KEY to the server root. Only after that does it initialise AppEnvironment with an uploader account. @After shuts the server down and clears the caches again. LocationApiTest, MaterialSearchApiTest, EditorApiTest and TranslatorRepositoryTest hold near-identical copies.

I'll move the shared lifecycle into a JUnit rule, LocalEditorPlatform. It takes the editor key, a configuration and an optional base path, which EditorApiTest needs for "/platform/". A hostConfiguration builder supplies the configuration, with defaults for everything except the app code, and overrides for serviceId and the token fetch. EditorApiTest needs the token fetch to record refresh calls.

I prefer a rule over a shared base class because TranslatorRepositoryTest lives in another package and keys by key.config rather than KEY. A rule composes without inheritance. The rule also has to expose enqueue and takeRequest, since the tests keep calling those on `server`.

ImageUploadApiTest keeps its @Before only for AppEnvironment.init. Rule ordering matters here: the rule's before step runs ahead of @Before, so the account is set after registration, which is harmless. The existing assertions should pass unchanged. They pin the app code, token and base path reaching the server, so they double as a check that the rule registers and tears down correctly.